The custom material edit text component still uses the old call style for the shared view helpers: visibility toggles that take the target view as an argument, a colour lookup that takes the view, and a getEditText() function. This no longer matches how the rest of the project is being reshaped, and it reads awkwardly from Kotlin. Please bring the component in line with the receiver-style helpers and expose the inner field as an `editText` property. Keep its behaviour exactly as it is now: icon visibility, the clear button, the text watchers and the background colour.

Right now CustomMaterialEditText hands its inner FarsiEditText out through a plain getEditText() function that returns binding.customEditText. Every show or hide of an icon goes through free-standing helpers: visibleMe(view), hiddenMe(view) and invisibleMe(view). setBgColor looks up the colour with getColor(this, theme). The component works, but it is written against helper signatures the project is moving away from. Several places in the codebase are being tidied at once, such as the bottom sheet gaining a binding type parameter and binding handlers being renamed. So this view needs to follow the same direction instead of staying as the odd one out.

My approach is mechanical. getEditText() becomes a read-only `editText` property with a getter that returns binding.customEditText. Each visibility call becomes a receiver call on the view itself, for example binding.customEditTextRightFirstIcon.hiddenMe(). The colour lookup becomes getColor(theme). I could leave a deprecated getEditText() function beside the property, but Kotlin will not allow both, because the property's JVM getter is already named getEditText. For Java callers nothing changes at the binary level. Kotlin callers that write getEditText() must switch to `.editText`, so I still need to search the project for those call sites. Inside the class, the type-based setup, setEditTextClickable and the rest all move to the property too.

I also need to confirm that receiver versions of visibleMe, hiddenMe and invisibleMe exist with exactly these names and that they do the same thing as the old helpers. The same goes for getColor(theme), which needs to resolve on the view, BaseCustomView or a context extension without the explicit `this`. If a two-argument getColor is still around, the one-argument call could resolve to something unexpected. It is worth checking which overload the compiler actually picks.

Behaviour must not shift. handleCloseVisibility still hides the right first icon first, then makes it a clear button, and each call still adds another watcher. handleCloseVisibilityInternal still shows the icon only when the text is non-empty and the field is enabled, and hides it otherwise. setLeftFirstIconLoading must keep the difference between invisibleMe and hiddenMe. While loading, the left icon goes invisible, probably so it keeps its layout space, and the spinner becomes visible. When loading ends, the spinner is hidden and the icon is shown again. If the receiver versions map invisible and gone differently from the old ones, the layout would jump. In the type switch, 1 still attaches a PhoneNumberTextWatcher, 2 still attaches a CurrencyTextWatcher limited to maxLength, and any other value adds nothing.

Outside this file, I need to check any Kotlin consumers of the edit text, such as forms that read or clear text through this component, and any tests that call getEditText(). Data binding expressions that reference the edit text probably go through the Java-style getter, so they should be unaffected, but a rebuild will confirm it.

A test should pin down the parts that are easy to break quietly. The clear icon should be hidden when the field is empty or disabled, and visible when it has text and is enabled. The loading toggle should leave the left icon invisible, not gone, while loading. Type 1 and type 2 should each attach their watcher to the same instance that `editText` returns. setBgColor should apply the resolved theme colour to titleBottomView.